Two places work out how far a picked image must be rotated from its EXIF data. Each one queries the content provider for the URI and reads the file path from its DATA column, and they do this with separate copies of the same cursor code. The copies are already written a little differently. The lookup should live in one shared place so that both callers behave the same and later fixes are made only once.

Today the background task in MultiImageUploadFragment sets degree to 0, then queries getActivity().getContentResolver() for the URI. On moveToFirst it reads the MediaStore.Images.Media.DATA column and, if that column exists, passes the path to getImageDegree(String). It closes the cursor either way. MultiImageUploadActivity does the same thing with getContentResolver(), but it looks up the column index before moving to the first row and checks both conditions in one test. The two copies behave the same, yet it is easy for them to drift apart. I will add a static overload getImageDegree(Context, Uri) next to the existing path-based one in the fragment. It returns 0 when the cursor is null, when there is no first row, or when the DATA column is missing, and it always closes a non-null cursor. Both callers become one-line calls. The fragment passes getActivity() and the activity passes getApplicationContext(). The activity then no longer needs its Cursor import.

A test should cover the fallbacks: a null cursor, an empty cursor, and a cursor without a DATA column each give 0 and close the cursor. A row with a valid path should give the same result as calling getImageDegree with that path directly. One thing I keep as before: getActivity() can return null if the fragment is detached while the task runs. That risk is the same as today and probably needs a separate look.